Saving the error log fails on newer Android versions because the app writes the file to the root of shared external storage, which needs a storage permission and is restricted there. Saving the log should work on every Android version without asking for that permission.

Today saveErrorLog in ErrorLog builds a file named "<app name> Error Log.txt" under Environment.getExternalStorageDirectory() and opens a FileOutputStream on it, overwriting any existing file. Writing to the storage root needs a write permission on older SDKs. On newer SDKs with scoped storage it is refused even with that permission, so the try block probably ends in the failure path. Using the app's own external files folder avoids both problems, because an app may write there without any permission on every SDK. BaseActivity is already passed in, so calling getExternalFilesDir(null) on it is straightforward. I prefer it over the media store or a document picker, which would need much more code.

getExternalFilesDir can return null when external storage isn't mounted. In that case new File(null, name) resolves against the working directory and the write probably fails, leaving the existing error handling to deal with it. That deserves a look. Any text telling users where the log is saved, and any code that shares or uses the returned File, should be checked for the new location. Environment is no longer used, so its import goes. A test should confirm that the file appears in the app's external files folder and that a second save overwrites it rather than appending.